The walk module's activity-list code is hard to read. The Glide `CenterCrop` transform is imported under a meaningless alias, `j_2`, in both activity adapters. `DownloadEntrance` has a `start` method that only forwards to `startDownload`, so two names do the same thing. The activity adapter's view holder is called `MineViewHolder`, which suggests the wrong screen. A dialog view in the start screen is named `viewdunshi`. I want clear, honest names and one download entry point, with no change in how banners load, download or get tracked.

`ActivityAdapter` binds a fixed list of `ActivityEntity` banners. For each item it loads the image. It builds `RequestOptions` with a center crop followed by 8dp rounded corners converted to pixels. It chooses `asGif()` when the URL ends in ".gif", ignoring case. On tap, a non-empty link starts a download through `DownloadEntrance().start(it, 5, link, "", "", 0)` and records two tracking events. An empty link only shows a toast. The holder is a nested `MineViewHolder` that extends `ItemViewHolder<ActivityEntity>` and exposes `img` from `R.id.iv_img`.

None of this is broken. The trouble is that the names hide what the code does. `j_2()` tells a reader nothing, while `CenterCrop()` says exactly what is applied. `start` is a one-line alias for `startDownload` with the same parameters, so I will delete it and call `startDownload` directly. Keeping both names means every reader has to check whether they differ. `MineViewHolder` is a misleading name for an activity banner holder. I will replace it with a standalone `ActivityViewHolder`, presumably in the same package since no import is needed, that still exposes `img`. I still need to check that the new holder carries over the same base class and the same view lookup. The adapter only uses `holder.img` and `holder.itemView`, and with the `ItemViewHolder` and `ImageView` imports gone, those concerns move into the new holder.

I could keep `start` as a deprecated alias instead of removing it. That would leave the same ambiguity I am trying to clear up. The project is one codebase, so fixing every caller is cheap. `PageItemClickListener` also calls `start` and has to move to `startDownload` with identical arguments. I need a project-wide search for any other `DownloadEntrance().start(` callers, because removing the method breaks them at compile time. `ActivityHotAdapter` uses the same `j_2` alias and gets the same plain import. In `StartActivity`, `viewdunshi` becomes `dialogView`, and its two `findViewById` uses change with it.

Behaviour must stay identical. The transform order stays center crop then corners. The case-insensitive gif check, the empty-link toast-only path, and the argument values passed for the download all stay the same. The alias `CenterCrop as j_2` and the plain `CenterCrop` import refer to the same Glide class, so the image output cannot change.

A test should check three things for a non-empty link: the download is started with type 5, the link, two empty strings and id 0, and both tracking events fire with the campaign id. An empty link should trigger no download and no tracking. The adapter should create holders of the new type whose `img` resolves to the image view, and the item count should match the list size.